The code that works out the downloaded APK's file extension is hard to read. One variable named "extension" first holds the whole last path segment and then the extension, and it calls getPath twice. It should read clearly, with the resulting file names unchanged.

Right now, after the redirect handling, the service takes connection.getURL().getPath() twice. It cuts everything after the last "/" into a variable called extension. Then it overwrites that same variable with the part from the last "." (dot included), or with an empty string if there is no dot. The result is appended to the package name plus versionCode, or takes part in the later branches, when building the file name. The logic is fine. The trouble is that a reader sees "extension" holding something that isn't an extension, and the long chained call hides what is being sliced.

I'll read the path once into its own variable, name the last segment explicitly, and derive extension from it in one step. I'll keep the exact same rules so no file name changes. A segment without a dot still yields "". A trailing slash gives an empty segment and so "". A name like "app.v2.apk" still yields ".apk". A test should pin those cases. It should also check that the extension comes from the connection's URL, which is probably the final one after any redirect, through the versionCode branch.